The home-screen connection widgets don't stay current. Today they reflect only a single snapshot of the connection state, and later changes never reach them: connect, disconnect, errors, node changes and new traffic figures. The exit IP for a new session is not reliably looked up. Nothing keeps the toggle, traffic and status watching running together for the life of the app. When home-screen widgets are enabled in settings, the widgets should redraw on every state change, and the exit IP should be refreshed once per connected session. Turning the setting off should stop tracking and reset the widgets.

Right now `watchStatus` reads a config from `updater.settingsRepository.scope.context`, an unclear source, and checks `config.enabled`. It then takes `combinedState.first()` and handles exactly one state, so the widgets are drawn once and never again from this watcher. It also calls `updater.handleStatus` and the instance `updateWidgets`, and reads `state.active` and `state.current.loading`. None of these match the updater's current shape. The updater now holds a `CoroutineScope`, a `trafficStats` field and a `RefreshTrigger`, and exposes `refreshExitIp` and `updateWidgets` as static calls taking the updater. `watchToggles` builds its flow from the same unclear `scope.context` source. Nothing starts these watchers side by side.

I'll read settings from `settingsStore.flow` and gate on `homeScreenWidgetsEnabled`, then `collect` `combinedState` so every emission is handled. For each state, bounds count only when `state.connected` and not `state.flags.connecting`. The exit-IP refresh fires only when the refresh trigger doesn't already hold that session id, which keeps it to one lookup per session. After that the widgets are redrawn. I use plain `collect` rather than `collectLatest` here because each state should be drawn, and `refreshExitIp` already cancels any earlier lookup before starting another. The toggle watcher keeps `collectLatest` over a mapped, de-duplicated `homeScreenWidgetsEnabled`, so stale toggle work is cancelled. When the toggle goes off, it untracks traffic, cancels the pending refresh and draws `DEFAULT_CONFIG`. A small suspend-lambda class will launch the toggle and traffic watchers as children of the given scope and run the status watcher in place. It still needs to be started once from the application's `onCreate` on the updater's scope.

Tests should pin down that every state emission causes a redraw and that an exit-IP refresh happens only for a connected, non-connecting state whose session id differs from the trigger's. Toggling the setting off should untrack stats, cancel the refresh and render the default config. A disabled setting at start should mean no status collection at all.